The widget settings screen does not build against the current project layout. Its item-click handler lives in a different package now, and the date-formatting helper it calls is no longer where the screen expects it. The preview's date line should show the note's date formatted the same way the notes headers format it. The screen should also keep working with the shared adapter that lists widget backgrounds.

Right now WidgetSettingsActivity imports ItemClickHandler from a bare `handlers` package and formats the preview's date with `DateUtils.formatDate(notesDate)`. It does this in two places: in the default-background branch and in the branch that applies `backgroundId`. Those references no longer resolve. The handler now lives under `app.handlers`. The shared MultiTypeAdapter also exposes `onItemClickAction` typed as `app.handlers.ItemClickHandler`, so the activity has to use that same type or the assignment won't compile. For the date, I'll point both calls at `HeaderUtil.formatDate` in `app.notes.handlers`. That keeps the widget preview consistent with how note headers render dates, and it avoids keeping a second formatter alive. I still need to check that `HeaderUtil.formatDate` takes the same argument type as `notesDate` and returns text suitable for `dateView`. The parsing of `noteSubTitle` and the background handling stay as they are.

The adapter is also gaining `itemList`, `selectedId` and `onItemClickAction`. The first two are aliases over its existing `items` and `selectedIndex`, so the activity's uses of those names for the type-0 background list should bind without further edits here, though I'll confirm it. A test should check that both preview branches set `dateView` to the `HeaderUtil` output for a known date. It should also check that choosing a background updates the adapter selection and notifies the handler.